The server's response-code checks are written as bare numbers across the network callbacks: 0 for success, -1 for an expired token. This is hard to read and easy to get wrong. Each comparison should refer to one shared, named definition of these server codes.

In CreatorPostCallback, once the HTTP status equals CommonVls.RESPONE_SUCCESS, the code reads rc from the body and shows the server's rd text as a toast whenever rc is not 0. The literal 0 stands for the server's success code. Other callbacks repeat the same literal, and some also use -1 for an expired token: the post-detail, follow, Twitter receiver, login popup and user-info callbacks. Nothing ties these numbers to one meaning. A reader has to guess what they mean, and a change to the server's codes would mean hunting through every file.

I'm referring to the named success code in a shared ServerMessageDefine class under Commons. I'm not adding a local constant per class, because the callbacks all share the same server contract. The comparison here stays `!=`, so any non-zero rc still produces the toast. The constants need to be compile-time `static final int` values so the switch statements in the login popup callbacks can use them as case labels. A test should confirm that rc 0 shows no toast and any other rc shows rd.